Several local names in the subjects screen mislead readers. The back-button layout is called lin_update, and each parsed subject is stored in a variable named students. The names should say what these things actually are, so the parsing loop and back handling read correctly and are easier to maintain.

In Vipin_SubjectsActivity, onCreate looks up R.id.update_back into a LinearLayout named lin_update, and its click listener only calls onBackPressed. That name suggests an update action rather than a back button. Further down, the JSON loop builds a VipinSubjectData from SID, SubjectName, SubjectDescription and the other fields, but only when IsShowOnWebsite matches exactly "Y". It holds the result in a local called students and then adds it to vipinSubjectData. The name students is probably copied from other screens and has nothing to do with subjects.

I am renaming lin_update to update_back so it matches the view ID, and students to subject. Both are method-local, so nothing outside the method refers to them, and behaviour does not change. The filter on "Y" stays exactly as it is, and so do the constructor argument order and the click handling. The same cleanup belongs in the syllabus activity and the notification adapter so the naming is consistent. No new test is needed beyond confirming that the code builds and that the list still fills as before.